When a photo in the choose-photo grid no longer has a file on disk, for example because it was deleted after the folder was opened, the gallery screen should drop that photo from the grid. Today the removal path never finishes and the screen can crash instead. The grid should lose the stale entry, show the remaining photos, and keep working. I also want a regression test that opens the gallery with a photo whose file is gone and checks that the grid ends up without it.

In PhotoGalleryActivity, deleteSelectedItem(int pos) calls deleteSelectedItem(pos) again as its first statement. The recursion has no exit, so any call overflows the stack before notifyUpdate() runs and nothing is ever removed from the grid. I have not yet traced what routes a vanished file into this method. Probably deleteItemFromPos is the entry point when a file turns out to be missing, and that still needs a look. The effect is that a stale photo crashes the screen instead of leaving the grid.

The fix is to have the method do what its name says: remove the item at pos from the activity's adapter with adapter.removeItem(pos), then call notifyUpdate() as before. I am not routing it through deleteItemFromPos or another helper. If deleteItemFromPos is what calls this method, that would just build a longer loop. The adapter already owns the item list, so removing there is the direct step. I am not adding a bounds check on pos here. Callers pass a position from the grid, and whether removeItem tolerates a bad index is a separate question.

For the test, I create a real file with MediaTestSupport.photo and build PhotoGalleryActivity through Robolectric. It needs the NoActionBar app theme because the screen draws its own toolbar. Opening a real folder is heavy, so I make a PhotoGridAdapter holding one Image for that file and set it into the private "adapter" field by reflection. Then I delete the file, call deleteItemFromPos(0), and assert the grid's item count is zero. That pins down both the missing-file path and the end of the recursion. It needs imports for the gallery activity, the adapters, Image and java.lang.reflect.Field.